The workout generator button in the program header shares its click listener with the forum feature, while the workouts screens also reuse forum listeners for the up-next card. The header button should get a click listener owned by the workouts feature, so that changes to forum click handling cannot break the generator button.

Right now `ProgramHeaderAdapter` builds `app.forum.ui.ActionClickListener` with the view holder and `generatorEnabled`, and sets it on `workoutGeneratorButton.container`. `WorkoutsOverviewFragment` now wants `ActionClickListener` for its up-next card, built from `upNext` and the fragment. So one class name would carry two unrelated meanings with different constructor arguments. I am giving the header button its own workouts-specific listener, `WorkoutsActionClickListener`, in the same package. `DayHeaderViewHolder` already moves from `MultiActionClickListener` to `WorkoutsMultiActionClickListener` in the same way. I could instead overload the shared listener on argument type, but that keeps the two features tied together.

The constructor arguments stay the same. The alpha handling and `setClickable(generatorEnabled != null)` stay as they are, so a null status still leaves the button unclickable. A test should check that tapping the button with a non-null status still runs the generator action. It should also check that a tap on the up-next card in the overview opens program preparation for the right program, week and day.